Several UI tests, including the WeChat callback tests and the logout test, each repeat the same setup. They launch the app, log in as 13800000001 with password 123456, tap the "me" tab and then idle for a hand-picked time, which is 100 ms in some tests and 300 ms in others. The wanted outcome is one shared way for these tests to reach the logged-in My Info page, so that all of them arrive in the same settled state.

Today, before they touch the recharge or pay-way entries, the WeChat recharge and contract tests each call AppHost.launch and AppHost.logIn with the fixed account, click R.id.tableview_wo and idle 100 ms. The logout test does the same but idles 300 ms. Because each test copies the steps and picks its own wait, the delay drifts from test to test. A page that takes longer to load could make one of them flaky, and a change to the login flow would have to be made in every copy. I want a single helper that returns the MainActivity already showing My Info. Placing it beside the my_info activities as WalletHost.openMyInfo fits wallet-oriented tests better than growing AppHost further. That said, AppHost is where launch and logIn already live, so I should confirm the new helper builds on them rather than duplicating their logic.

In this file, both tests become a single call to the helper, followed by their existing clicks on piv_recharge or piv_pay_way. The rest of each test stays the same, including the waitFor on "去开通". The logout test is changed the same way. I still need to check that whatever wait the helper uses is long enough for the 300 ms case and ideally waits on a condition, not a fixed sleep. The tests themselves then confirm the helper works: the recharge flow should still reach its success page, and the contract flow should still return to the pay ways.